Icon builder calls across the components use opaque method names such as A1g, A1f and A1h, so it is hard to tell where an icon's drawable, tint or scale type is set. I want these call sites to read by intent, with no change in rendering or behaviour.

In this component the close icon's builder gets its drawable from iconResolver.getIcon through A1g, and its secondary-icon colour through A1f with a trailing 2. A1a is also called with a string resource. Readers can't tell which call supplies the image and which supplies the tint. Many other components use the same builder type, and they all call these same opaque methods. So I am renaming the builder methods to setDrawable and setIntProp, plus setScaleType for A1h, and updating every caller together. Adding descriptive wrappers that forward to the old names would leave two names for one thing.

The arguments stay exactly as they are: the same resolver call, the same colour token, the same trailing 2. The click handler keeps its id. A1a, A19 and the other short names remain for now, and I am leaving them for a later pass. Every call site of the renamed methods has to move at the same time, or compilation breaks. A build pass, plus the existing rendering or snapshot tests showing identical icon output, is the check I need.